The people search screen has field names and comments that do not match what its pages hold. The first page is a `PeopleNearbyFragment`, but its field is called `peopleFragment`. The second page is a `SearchPeopleFragment`, but its field and the comments about it call it "chats". There is no chats page on this screen. Because of this, a reader can easily get wrong which page the search dialog sends its results to, and which page comes first. Rename the fields and reword the comments so they describe the pages as people nearby and people. Behaviour must stay exactly as it is.

PeopleSearchFragment builds three children in its setup: a PeopleNearbyFragment, a SearchPeopleFragment and a MapFragment. Only the first two go into the `fragments` list, which sets both the page order and the tab order. The nearby fragment is held in `peopleFragment` and the search fragment in `chatsFragment`. The class comment and the inline comments follow those names. They describe the pages as "people then chats" and say that the search dialog targets "the chats fragment" with request code 300. Nothing on this screen is about chats. SearchPeopleFragment is a people search, so the names send readers the wrong way, most of all in the search-dialog block, where the target fragment is picked.

The cause is stale naming, so the fix is a pure rename. I'll call the PeopleNearbyFragment field `nearbyFragment` and the SearchPeopleFragment field `peopleFragment`. That way each name matches its type and the page's role. One alternative is to keep `peopleFragment` on the nearby page and rename only `chatsFragment`, to something like `searchFragment`. That would touch fewer lines. But "people nearby then people" is how the screen reads, and a name built on the class name SearchPeopleFragment is the most likely to stay true. Reusing `peopleFragment` for a different object needs care. Every current use of it has to move to `nearbyFragment` in the same step. If I miss one, it still compiles, but it silently points at the other page.

That reuse is the main risk, so I will go through each reference. In setup, the two assignments swap names. The list still adds the nearby fragment first and the search fragment second, so index 0 stays PeopleNearbyFragment and index 1 stays SearchPeopleFragment. In `changeLayout`, both children still get the same index, background, lines and columns, and `layoutIndex` is still stored first. The call order between the two children stays the same too: nearby first, then search. In the search dialog code, the target must stay the SearchPeopleFragment instance. After the rename, that instance is `peopleFragment`. The FragmentManager check, the target-cycle walk, request code 300 and the dialog tag "tablon_search_dialog_fragment" all stay unchanged. The GPS warning and the MapFragment are not touched.

These fields have package-level default visibility. Other classes in the same package could in principle read `peopleFragment` or `chatsFragment`, so I should look for outside references before I finish. If any exist, they probably expect the old meanings. The adapter, or whatever reads `fragments`, uses positions and not names, so it should not be affected. Still, it is worth confirming that nothing reaches these fields by name. The Spanish comment on the list and the other comments about lifecycle can stay as they are. I'll update the class Javadoc and the three dialog-related comments so they say "people" instead of "chats".

A test should pin down the behaviour that the rename could silently break. After setup, the item at position 0 of `fragments` should be a PeopleNearbyFragment and the item at position 1 a SearchPeopleFragment. Calling `changeLayout` should reach both children with the same arguments. Opening the search dialog should set its target to the SearchPeopleFragment instance, with request code 300, and not to the nearby page.